The app leaks its intro music player: when the activity is destroyed, the player is never released. In the web view, any URL that merely contains "tel:" somewhere is treated as a phone number and opens the dialer. Mailto links with parameters such as a subject put the whole query into the recipient address. All three should behave correctly.

Right now SelvoRixActivity has no onDestroy, so the mediaPlayer holding the intro music is never released and keeps its native resources after the activity goes away. I'll override onDestroy, call mediaPlayer.release() and then super.onDestroy(). I still need to check whether mediaPlayer can be null on some paths, for example when the intro isn't played. If it can, this call needs a guard.

In shouldOverrideUrlLoading, the check url.indexOf("tel:") > -1 matches any page URL that has "tel:" in its path or query, so ordinary links get sent to ACTION_DIAL. Using startsWith("tel:") matches the scheme check already used for "mailto:". For mailto, url.split(":") leaves "?subject=..." attached to email[1], which is passed as EXTRA_EMAIL. Splitting on "[:?]" cuts the address at the query. The subject and body are then dropped, not parsed, which is fine for this fix. Tests should check that an https URL containing "tel:" loads normally, that "mailto:a@b?subject=x" yields recipient "a@b", and that a plain "mailto:a@b" still works.